The chunked upload never tells its caller that it has finished. Callers use the completion's onDoneBefore hook to dismiss progress HUDs and do other cleanup, but on every path (success, a server error, an unparseable reply, a network failure) the uploader skips that hook. The loading overlay can therefore stay on screen after an upload ends or fails. The uploader should follow the same completion contract as the app's other network calls: onDoneBefore first, then exactly one of success or error. This should hold for both upload paths.

ChunksUploader has two near-identical upload paths. Each passes its own OnChunkUploadCompletion to the chunk sender. When all chunks succeed, the inner onDoneBefore calls the interface default, deletes the request from the database and removes the split files, but it never forwards anything to the caller's completion. When the server reports a failure, the JSON can't be parsed, or the request errors out, the code deletes the split files and calls completion.onError directly. The caller's onDoneBefore never runs on any path. The AlanCall contract documents onDoneBefore first, then exactly one of onSuccess and onError. Screens such as ShowVC rely on it to tear down their KProgressHUD, so an upload through this class probably leaves the HUD up.

I'll forward completion.onDoneBefore() at each terminal point, in both paths, guarded by the same null check already used for onError. On success it goes at the end of the inner onDoneBefore, after the database row and part files are cleared, so the caller sees a clean state. On failure it goes after deleteSplitFiles and before onError, which keeps the documented order. I could call it once at the top of each method's callback, but that would fire before cleanup. It would also not cover the success path, which finishes inside the nested chunk completion.

A test should drive both paths against a fake server and pin down the order for each outcome: onDoneBefore before onSuccess or onError, and called once. The server-failure branch needs a separate look. There, onDoneBefore already runs before response.getString("message"). If that key is missing, the catch block runs onDoneBefore again along with a second deleteSplitFiles, so a test of that case would catch the repeat.